In the question challenge, the drawn set is not numbered the way the challenge reads it. Each pick's sequence comes out one too high, and sequence2, which the challenge lists by, is never written. Questions can then appear in a stale or wrong order. Each pick should be numbered by its draw position in both columns.

Each drawn question's update statement is built by hand. It sets use=1 and sequence=rowIndex+1, so the first pick gets 2 and the thirtieth gets 31. It leaves sequence2 alone. The ContentValues right above already hold sequence and sequence2 both equal to rowIndex, so the statement disagrees with the values built for the same row. The challenge lists questions by sequence2, so those are probably leftover values from an earlier draw. The answer path writes a position into sequence, so the off-by-one there also clashes with what answering expects.

I'll keep the batched sqls array, indexed at rowIndex - 1, and fix the statement so it sets both sequence and sequence2 to rowIndex. Switching to db.update with the ContentValues would also work, but it would change how the batch runs. Whether the daily reset clears sequence2 on rows that are not drawn still needs a look. A test should draw a set and check that use=1 rows ordered by sequence2 run from 1 up to the number drawn, in pick order, and that sequence matches.